The binding classes and image activities are full of throwaway locals that only copy a value into a field before using it, plus a verbose if/return-true/return-false in the pending-bindings check. This makes the code harder to read and review. It should be tidied so it reads plainly, with no change in behaviour.

Right now the ClassifyItemBinding constructor casts each entry of bindings into a local (cardView, imageView, textView), assigns it to the field, then calls setTag(null) through the local. The fields cardView, imageView and nameView end up holding exactly those objects, so I can assign the cast straight to the field and call setTag(null) on the field. Likewise, e() checks dirtyFlags inside synchronized(this) and returns true or false by hand; returning dirtyFlags != 0L is the same result under the same lock. The other binding classes, the static sViewsWithIds blocks and the image detail activities have the same pattern, so I am changing them the same way for consistency.

The main care point is ordering. Field reads right after assignment see the same reference in single-threaded construction. In ImageDetailActivity, this.isIcon and this.url must be set before they are read, which they are. No test should notice a difference: the views still get null tags, and the pending-bindings result still follows dirtyFlags.